The codebase has redundant casts: values get cast to a type they already have. In the preferences screen, every `findPreference` result is cast to `Preference` even though the call already returns that type. Similar noise appears in the list adapters, the TTS setup and a test. These casts clutter the code, trigger lint or IDE warnings, and suggest a conversion is needed when none is. The wanted outcome is the same behaviour, without the needless casts, so the warnings go away and the code reads more plainly.

In `setOnClickPrefs`, five preferences are looked up by key: "prefImport", "prefExport", "prefReset", "prefTheme" and "prefInterstitial". Each result goes into a variable declared as `Preference`, and each lookup carries an explicit `(Preference)` cast. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast converts nothing. The listeners attached afterwards only use methods that `Preference` defines: `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. No narrower type is needed anywhere.

The fix is to drop the cast and keep the declared type as `Preference`. I considered narrowing a variable, for example treating the theme preference as a `ListPreference`. I am not doing that. It would tie the code to the XML definition and add a cast that could fail at run time, for no benefit. The listener bodies, which accept the change by returning true or route the import and export clicks, are not touched.

The same cleanup applies to the other files. The `(float)1.0` literals in the TTS setup become `1.0f`. The `ImageView` casts in the riddles adapter and its test go, since `setBackgroundResource` and `getBackground` exist on `View`. The `RiddleType` casts in the types adapter probably went in before the list was generic. Wherever a cast goes away, the import it used must also go if nothing else in the file needs it. Nothing here changes behaviour. The existing screen tests, including the star-background assertions, should pass unchanged, and a clean compile is the main check.